Some of the drawing code is cluttered with leftovers that make it harder to read. These include a field set in a constructor that may be unused, temporary variables that are assigned once and copied straight into arrays, and angles written as long unexplained decimals. The behaviour should stay exactly the same, but the code should be tidier and easier to follow.

In AchievementVisualization the constructor sets `this.point = new Point()`. The star-drawing loop works out `px` and `py` from `x`, `y`, the angle and the radius, then copies them into `xpoints` and `ypoints` unchanged. I'll drop the `point` initialisation and write the sin/cos expressions straight into the arrays. The values and the order of the ten points stay the same, so the filled or outlined polygon should come out identical. I still need to check whether `point` is read anywhere else. If it isn't, the field declaration can go as well. If it is, removing the initialisation would leave it null and that would break things.

The same cleanup applies to the matching loop in StarredButton, where `progress` becomes `angle`, and to Rock, which has a pointless `rad` alias. The magic bounds in Vehicle and Rock can become `Math.PI * 1.8`, and BGameManager's can become `-0.66 * Math.PI`. Building has redundant nested `new Point(new Point(...))` copies that can be simplified. The decimal rewrites only tidy things up if the new expressions equal the old numbers, so I want to check that they do and not assume it. A loop bound that shifts by a rounding error could add or drop a point. A good test compares the star polygon coordinates and the needle clamp value before and after the change.